Much of `ComposeContentLambda` is hard to read and maintain. It casts to unclear types such as `r0.d_2`, `jf.d_2`, `ud.a_2` and `wd.a_2`, reads fields named `a` through `e`, and reaches clip, sp sizing, text, animated visibility, flow collection and view interop through opaque helpers. Anyone changing the pager steps, the image banner or the summary card has to reverse-engineer each call. The file should express these through the real model types and their named fields and the standard Compose APIs, with rendering behaviour unchanged. The companion block lambda is being cleaned up the same way.

Today the content lambdas in `ComposeContentLambda` work, but they say almost nothing about what they do. The pager list casts its payload to `r0.d_2`. The steps column reads `(payload as jf.d_2).c` and hands each `jf.c_2` to `q8.b_2.h`. The banner reads `banner.a`, `.b`, `.c`, `.d` and `.e`, and the summary card reads `card.a`, `.b` and `.c`. Rounded clipping goes through `O8.b_2.q(modifier, shape)`, and sp values through `JsonUtils.intToSp`. Visibility goes through `androidx.compose.animation.a_2.b`, the loading flag through `F0.d_2.v`, the row semantics through `Xg.l_2.j`, and the view host through `viewinterop.a_2.b`. Each of these needs someone to look up what it is before the surrounding layout makes sense.

I mean to map each one onto what it actually is. `r0.d_2` is foundation's `PagerState`. `jf.d_2` and `jf.c_2` are `PagerData` with its `pages`, and `PageItem`, drawn by `JsonUtils.PageRow`. The banner type is probably `CellImageUiModel`: `a`/`b` become `text`/`caption`, `c` becomes `image`, `d` becomes `collapseImageOnError`, `e` becomes `supportLightThemeOnly`, and the icon's `d` becomes `hasPlaceholder`. The card type is probably `SummaryModel`, with `title`, `subtitle` and `label`. I still need to check each field order against those classes' constructors, because swapping two booleans would compile silently and flip the theme or click behaviour. The `K_2` import becomes an alias for `DispatchingFunction`, which is the function that reads these descriptions for kinds 19 and 27.

On shape, I am deliberately not rewriting these lambdas as idiomatic composables. The surrounding code depends on `ComposeCalls.layout`, explicit replace-group keys and the changed masks. So where a standard composable replaces an opaque call, I wrap it in `ComposeCalls.compose(composer) { ... }` or `ComposeCalls.compute(composer) { ... }` and leave the groups around it as they are. The two clip calls become plain `.clip(shape)` chained onto the same modifier, since that is all `O8.b_2.q` does. The chip text moves to material3 `Text` with named arguments. Its 129808 mask means fontStyle and everything after `lineHeight` were defaulted, so besides the label, modifier and colour I pass only `fontSize` 14.sp, `FontWeight(400)`, the font family, letterSpacing 0.sp and lineHeight 16.sp. `AnimatedVisibility` gets `enter`/`exit` by name with no modifier or label, which matches the nulls passed today. `collectAsState(false)` keeps the same initial value and defaults the context.

There are a few edge cases to preserve. The clipped card's image is still skipped for a null URL. The banner's title and subtitle are still skipped when empty. Steps stay numbered from `index + 1`, and the divider is still dropped when `index == steps.lastIndex`. The no-op icon click is still created only when `isActive && !icon.hasPlaceholder`. The content-description keys must remain title and subtitle, now under their real names. The cast on the `AnimatedVisibility` content lambda is unchecked, so it needs a look to confirm `Gf.a_2(7, ...)` really runs in an `AnimatedVisibilityScope` receiver.

Within this file, the imports need tidying: `JsonUtils` moves down, and `sp`, `collectAsState`, `PagerState` and `withEmptySemantics` come in. `ComposeBlockLambda` gets the same treatment: the teaser counter becomes `BadgeModel`, and the image request becomes Coil's `ImageRequest.Builder`. I need to confirm that `ComposeCalls` exposes `compose`, `compute` and `androidView` with the signatures I use.

A test should render the banner with an empty subtitle and check that only the title line appears, and render the clipped card with a null image URL and check that no image node appears. It should also render three steps and assert the numbering 1 to 3, with no divider after the third. For the loading flow, it should check that `false` shows first and that a later emission updates the list. For the chip, it should check the 14sp size and 16sp line height.